Changing the eraser size while the brush is active also changes the width of the brush stroke being drawn. Eraser size changes should only affect erasing: the brush should keep its own width, and strokes already on the canvas should not change.

Today setEraserWidth stores the new eraserWidth when it differs and then always writes it straight onto outlinePaint. In brush mode that paint is the brush's outline, so moving the eraser slider changes the brush width. I think the outline paint object may also be held by strokes already pushed to the undo stack. If so, the change would leak into them the next time redrawAllPaths replays the stack. My fix keeps the equality check and the stored value, but only touches outlinePaint when eraserMode is set. Before the write I call copyPaints, which probably gives the current stroke fresh paint objects so that saved DrawActions are not changed.

In brush mode the value just waits. I still need to check that enterEraserMode in this class actually applies eraserWidth to the paint. Otherwise the first erase after a size change would use a stale width. DrawAction now has an id but no label, so the redrawPath log line has to use drawPath.id. A test should check three things: setting the eraser width in brush mode leaves the brush width as it was, entering eraser mode afterwards uses the new width, and changing the width mid-eraser leaves earlier strokes unchanged after undo or redo.